The packet-building helpers in this utility class are hard to read because of misspelled parameter and local names. The TransferType parameter is called "trance" in most builders but "trans" in others, and repeatGetIpPacket takes a DatagramPacket named "paacket". The two send helpers also create a throwaway local with an odd name. Please clean this up so that the naming is consistent and spelled correctly across all the packet builders. Public method names and signatures must stay the same for callers, and every byte sent on the wire must stay exactly as it is today.

Right now every packet builder in Utils takes a TransferType and uses its HexStringToBinary to fill in the frame bytes. In most builders that covers the 7E 3E header, the length byte, the address, the command code and the 3C trailer. In setWifiPacket, queryCardMachineAddrPacket, queryFingerPacket, queryControllerPacket, setControllerPacket, setFingerPacket, queryHubPacket and setHubPacket the parameter is named "trance". repeatGetIpPacket already calls it "trans", and it also names its incoming DatagramPacket "paacket". A reader moving between methods has to work out that these are the same thing spelled two ways, and "trance" looks like a typo of "trans". sendPacket and sendPacketB each build a local called sendPacketr and then pass it straight to dsend.send. The name is unclear and the variable is used only once.

Nothing here is a behavioural bug. The problem is readability and consistency. The fix is to settle on "trans", which repeatGetIpPacket already uses, and rename "trance" to it inside every builder. I also rename "paacket" to "packet". In both send helpers I drop the sendPacketr local and pass the new DatagramPacket directly to dsend.send. I thought about renaming the local instead. It has one use and no debugging value, so inlining is cleaner. Another option was a broader refactor, for example pulling the repeated header and trailer assembly into a shared helper, since the query builders' frames differ only in their command byte. That would change much more code and risks shifting bytes, so I keep this change to names only.

Java parameter names are not part of the method signature. Callers pass arguments by position, so renaming "trance" and "paacket" and dropping "sendPacketr" cannot break any call site. I still want to grep the project for any reflection or annotation that depends on parameter names, although that is unlikely for plain static helpers. Each method must keep its original body, including the CRC placement at the same indices and the same log tags and messages. sendPacketB has to stay distinct from sendPacket, because queryFingerPacket still calls sendPacketB.

On edge cases, the exception handling around dsend.send is unchanged. InetAddress.getByName is still called inside the try block, so UnknownHostException is still caught and printed there. Inlining the packet construction does not move it outside the try. The comments about 0x2B in setWifiPacket and the low-8-bit truncation of hubcount, security and filter still hold, because those lines either stay unchanged or only change the receiver name.

Nothing else needs to change with this. The renames are local to each method body. I just have to make sure no "trance" is left anywhere in a method body, or it will fail to compile as an undefined symbol. Compiling confirms that directly.

For a test, the useful check is byte equality. Give each builder a fake DatagramSocket and a real TransferType, capture the DatagramPacket passed to send, and assert on the contents. The first two bytes must be 7E 3E. The length, address and command bytes must match each builder's constants. The CRC bytes must equal getCRCXmodem over the same slice, and the last byte must be 3C. For repeatGetIpPacket, the test should confirm the reply goes to the incoming packet's address and port and not to HOSTIP.